The pull-to-refresh list view switches its header and footer into the "loading" state with a bare number, 2, in four places: once when load-more starts and three times when a refresh begins. The only hint of what 2 means is a Chinese comment beside each call. That is hard to read and fragile. If the header or footer ever renumbers its states, these calls would silently show the wrong state. Each call should name the loading state it means, and behaviour should stay exactly the same.

Right now startLoadMore calls mFooterView.setState(2). Three refresh paths call mHeaderView.setState(2) after setting mRefreshing to true: two programmatic ones that resize the header and notify the scroll, and the touch-release path. That last one runs when mPullRefreshEnabled is set and the visible header height exceeds mHeaderHeight. The integer matches the loading state only by convention. The comments 加载中 and 刷新中 are the only documentation.

The header and footer classes probably already declare named state constants, so I'll use XListViewFooter.STATE_LOADING for the footer and XListViewHeader.STATE_LOADING for the header. The two are separate classes, and their numbering could drift apart, so each call should name the constant on its own class rather than share one. I still need to check that both constants exist and equal 2 today. If one has a different value, this is a behaviour change and not just a cleanup. Other setState calls in this file that pass literals for other states (normal, ready) need a look too. I'll keep this pass to the loading calls and leave the comments in place.

Nothing else should move. The MSG_LOAD_FAILED timeout scheduling, the onLoadMore and onRefresh2 callbacks, and the header-height logic stay as they are. One refresh path passes refresh_delay and another passes REFRESH_DELAY, which is odd, but that is outside this change. A test should trigger a refresh and a load-more and assert that the header and footer each report the loading state right after, the same as before.